When a verification-code request fails on the login screen, the "get code" button stays disabled and keeps reading "正在获取". The user cannot ask for a new code without leaving the screen. On failure the button should become usable again. Separately, an invalid phone number currently shows the wrong message: it asks for the password instead of saying the phone number is wrong.

In the login activity, tapping the get-code button sets its text to "正在获取" and disables it before the request, so repeated taps don't fire several requests. The comment there says only getValidCodeSuccess turns it back on. getValidCodeFailed only calls closeDloag, so after a failed request the button stays disabled for good. The fix is to re-enable it in getValidCodeFailed and put back the normal label from R.string.send_verlificate_code. I keep the disable-before-request guard rather than dropping it, because it is what stops duplicate requests. The comment needs to name both callbacks. The password-update activities (by phone and by email) have the same stuck-button problem in their onError paths and need matching handling.

Also, when StringUtils.validatePhoneNumber fails, the toast uses please_input_secret. That asks for a password, which misleads the user. It should be enter_right_phone. A test should check that after a failed code request the button is enabled and reads the send-code text, and that an invalid phone shows the phone-number message.